The edit-profile delete handler no longer compiles against the reworked profile model. Profile sections are now looked up through a property on the item itself, not a standalone lookup function. Some fields have also been renamed: the personal nationality field and the business-school clubs field. Deleting a nationality or a club entry, or any item that needs its section, must keep working with the new model. This also keeps the delete handler consistent with its sibling change handler.

OnItemDeleted first resolves the section for the item by calling the top-level getProfileSection(profileSectionItem). It returns null when there is no section. It then branches on the item type and builds a modified UserDTO copy wrapped in Effect.Save. The nationality branch writes the joined string to user.personal.copy(nationality = …). The clubs branch writes to user.businessSchool.copy(clubsSocieties = …). The model now exposes the section as a profileSection property on ProfileSectionItem, and it names those fields nationalities and clubs, so these references break. OnItemChanged and EditProfileViewModel are being moved to the same names at the same time. I will probably see nationalities and clubs used for the privacy settings too.

The fix is a straight rename. I import profileSection instead of getProfileSection, read profileSectionItem.profileSection with the same early null return, and pass the joined strings to the new parameter names. I am not changing how the entries are joined with ", ". The empty-string result after removing the last entry stays as it is. I am also not changing how position indexes into the list. Each field keeps its String type, so joinToString still fits. The other branches, such as education and languages, still need a look to confirm they refer to no other renamed fields.

A test should cover these cases. Deleting position 1 from ["A", "B", "C"] saves "A, C" into personal.nationalities. Deleting the only club saves "" into businessSchool.clubs. An item with no section makes the handler return null.